TvPlayerViewModel doesn't compile. It calls the player interactor's state stream and the main-thread scheduler through short, unclear method names that don't match the RxJava API. Player-state observation and the timed hint fade-out need to build and work again, with their current threading behaviour unchanged.

Right now observeState reads playerInteractor.state and chains N(schedulers.mainThread()) and X(...). scheduleHintFadeOut calls e(Runnable, 2000, TimeUnit.MILLISECONDS) on the main-thread scheduler. From the call shapes, these are clearly observeOn, subscribe and scheduleDirect, but under names the real types don't expose. I'm switching them to observeOn, subscribe and scheduleDirect. The interactor's state is probably read through getState() here, since the other view model uses that. I'm keeping the main-thread scheduler, because the handler writes LiveData directly. I'm also keeping the 2000 ms delay.

The same mangled calls show up in VodTvControlsViewModel (N and .state) and in SettingsRepository (d, a wrong Callback import, response.body()). Those get the same treatment, plus the corrected imports. A test should check that player-state emissions update LiveData on the main scheduler, with handleState still seeing the previous currentState. It should also check that hintVisible turns false 2000 ms after scheduling, using a test scheduler.